The screen-size switch in the invoice detail history activity matches on the bare numbers 4, 3, 2 and 1. Each one has a trailing comment naming the Configuration constant it stands for. Readers have to trust those comments to know which branch handles which screen size. The code should say directly which screen-size category each branch handles, so it reads correctly and stays consistent with the other screens that make the same layout and orientation decision.

Right now onCreate masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. The cases are literal integers: 4 for xlarge, 3 for large, 2 for normal, 1 for small. The meaning of each lives only in a comment after the case. The xlarge and large branches set invoice_history_list with landscape orientation. Normal and small set the same layout with portrait. All four set the grid to one column. The header comment says an undefined size (0) falls to the default, landscape. The numbers are the real constant values, so behaviour is fine. The problem is that a reader has to cross-check them by hand, and the comments can drift from the code. The likely reason for the numbers was a build target whose SDK lacked the xlarge constant. Using Configuration.SCREENLAYOUT_SIZE_XLARGE probably needs a check that the compile SDK defines it. The value is a compile-time constant, so it is inlined and older devices should not mind.

I am switching each case label to the named constant and dropping the comments that are no longer needed. Branch bodies and the default stay as they are, so the mapping from size to orientation does not change. The same switch appears in MTDInvoiceHistoryActivity and in the xlarge case of TakeOrder, and they should be made consistent in the same way. A test should confirm that each size bucket still picks the same orientation, and that an undefined size still falls to the landscape default.